The fragments that call the server (search, like-to-meet, favorites, match) all build their request map in a local variable named `localParametersHashMap`. The name is long, repeats the type, and makes these short methods noisy to read. I'd like the request parameters to be named plainly and consistently across these fragments. No request content or behaviour should change.

In FragmentSearch, getServerInformation starts with a copy of the map from `SearchCriteriaObject.getInstance().dataToHashMap()`. It adds the profile id and its encoded form as "idenc", adds "compat" only when the question answers are non-null and non-empty, then sets "paid", "server"="0", "lite"="n" and "brand". It passes the map to `HttpClass.sendRequest("searchm", …)` with the getting_matches string. Nothing is broken here. The variable name just says that it is local and a HashMap, neither of which a reader needs told. I'll rename it to `parameters` in this method and in the matching methods of FragmentLikeToMeet, FragmentFavorites and FragmentMatch, so the four read alike.

I'm only renaming and not pulling the shared keys into a helper, even though id, idenc, compat, paid, server, lite and brand repeat between search and like-to-meet. The key sets and the compat null check differ between fragments, and merging them would be a separate change with behaviour risk. The new name must not shadow a field in any of these classes, so that is worth checking. I also have to catch every use, including the sendRequest argument, or the code won't compile. FragmentMatch's dead initial `new HashMap<>()` stays as it is. A test, if any, should confirm that the searchm request carries the same keys and values as before, with compat present only when answers are non-empty.